The web view screen lets HTTPS pages load any HTTP content without restriction. When a page asks for a permission the screen does not handle, the request gets no answer and is left hanging. Mixed content should follow WebView's compatibility behaviour, and unhandled permission requests should be refused.

While configuring the WebView settings, for Lollipop and up, I currently set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages pull in any HTTP subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It keeps the loads that typical pages still depend on and leaves the rest to WebView's own rules, so existing content probably keeps working. I'm not picking MIXED_CONTENT_NEVER_ALLOW because it would more likely break pages we load today.

In the chrome client's permission handling, the branch that matches the request asks for camera permission using CAMERA_PERMISSIONS_REQUEST_CODE. Any request that fails the outer condition currently falls through with no reply. The PermissionRequest is never granted or denied, so the page likely waits forever. I'll add an else branch that calls request?.deny(), keeping the null-safe call the existing code already uses. A test should check that a non-matching request is denied and that the camera path behaves as before.